Every Robolectric test class for the app's screens (settings, assistant, catalogue, verify, home, articles, site links, contact and others) repeats the same setup and teardown. Each one starts a local site server, records its base address, forces the "settings" preference "lang" to "en" before each test, and stops the server afterwards. This copy-paste makes the suite noisy and easy to let drift, since one class could forget the language reset or the server shutdown. I want that shared lifecycle defined once and reused by every screen test. The tests themselves should behave exactly as they do today.

Today each test class owns a `server.SiteServer` field and a `base` string. Its `@Before` method constructs the server, calls `start()` to get the base address, and writes `lang=en` into the application's "settings" SharedPreferences with `commit()`. Its `@After` method calls `stop()`. The bodies are identical across the classes I'm touching. The only variation is in `SettingsTest`: it keeps the SharedPreferences object in a `prefs` field so its assertions can read "theme" and "lang" back after taps.

I'll pull the lifecycle into a common base class, `SiteTest`, that the screen tests extend. It will hold `base` where subclasses can reach it, since they all do `new AppDriver(base)`. A base class beats a JUnit rule here because the tests already reference a bare `base` field. Inheriting it keeps every test body outside `SettingsTest` untouched, and in those classes only the class declaration and imports change. Each subclass keeps its own `@RunWith(RobolectricTestRunner.class)`, and the imports of `Context`, `Before`, `After` and `RuntimeEnvironment` go away where they are no longer used. `ArticlesTest`, `SiteLinksTest` and `ContactTest` still use `Intent` and `Shadows`, so those stay. For `SettingsTest` I'd rather not push a settings-specific field into the base class. I'll replace the `prefs` field with a small static `prefs()` helper that fetches the same "settings" preferences from `RuntimeEnvironment.getApplication()`. The three assertions on "theme" and "lang" then call it. Reading it fresh each time should return the same backing store, and it no longer depends on setup order.

The base class's `@Before` must still reset "lang" to "en" with a synchronous commit, and its `@After` must stop the server. Otherwise the Arabic switch in `SettingsTest` could leak into later tests. Further test classes probably need the same conversion, so I'll check the rest of the suite. For verification I'll run the whole suite: the existing tests, especially the theme and language assertions in `SettingsTest`, should pass unchanged. That confirms the inherited setup matches the old per-class one.